The location credit request code is written against networking types whose names (v, x, b(), m) are unclear. This makes it hard to read, check and maintain. It should use the named Volley request, listener and header APIs, so the intent is obvious and it fits the rest of the networking code. Request behaviour and headers must stay the same.

Today LocationCreditRequest extends a class named v. Its constructor takes a callback of type x and calls super with the URL, the callback and a stray (byte) 0. It overrides a method b() that builds the headers from the wrapped AbstractRequest using the stored context. LocationCreditRequester returns a v and assigns the callback to a field m. None of these names say what they are. I want the class to extend JsonObjectRequest, take a Response.Listener, and override getHeaders(), so Volley's real header hook is plainly overridden. The requester should return JsonObjectRequest and use setTag(callback) instead of writing to m.

For the superclass call I pass null as the error listener. It is unclear what the old (byte) 0 argument did, so I need to confirm that the (url, listener, errorListener) constructor gives the GET-with-listener behaviour the callers expect. Callers of createRequest probably also need a look for the new return and parameter types. A test should check that getHeaders() returns request.getRequestHeaders(context), rebuilt on each call, and that the tag equals the callback.